Choosing "quit" from the pause menu during play opens a yes/no confirmation dialog. Its buttons may not draw. They use the menu sprite sheets, and loading a hole frees those sheets, so the dialog can show up without its buttons. The player cannot see which choice is highlighted. The dialog should always draw both buttons, with the highlighted one in gold, plus the soft-key labels. Choosing "no" should return to the pause menu, and play should then resume normally.

openDialog sets dialogType, opens screen 7 and then sets dialogActive. It never makes sure the menu sheets (titleSprites) are loaded. They are loaded on the title and menu path, but a hole load frees them. A dialog opened from the in-play pause menu therefore draws its buttons from missing sheets. The simplest fix is to call loadResources() at the top of openDialog, before openScreen. Every dialog then gets its sheets no matter where it was opened from. The other option is to keep titleSprites alive across hole loads, but that would spend memory through the whole round for a rarely used dialog. I still need to check that loadResources is cheap, or a no-op, when the sheets are already resident, because other dialogs open from menus where they are.

The pause-menu test currently just presses FIRE to resume. I want it to go DOWN three times to quit and press FIRE, then wait for screenId 7. Then it samples three pixels: the left button at (94,146), the right button at (227,146) and the soft-key label at (31,232). Right is highlighted first, so left should read 0xC04040 and right the gold 0xC0A030. After LEFT the two colours should swap, and the label should stay 0xFFE040. Then RIGHT and FIRE pick "no", the test waits for screenId 6, goes UP three times and presses FIRE to resume. It still checks that phase3 returns to 4 and that aimAngle is unchanged. Keeping the pixel sampling in a helper, with a short sleep before painting, avoids repeating it for each state.